When publishing from the paper-selection screen, the storage-permission check calls a helper with an unclear name, androidx.core.content.a_2.a, instead of the standard AndroidX permission API. It should use the standard call, behave exactly as it does now, and be readable and maintainable.

Right now the publish path shows the storage popup and publishes nothing in two cases. The first is when sdkVersion is above 21 and below 30 and a_2.a reports that WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The second is when the device is on R or later and Environment.isExternalStorageManager() is false. What a_2.a returns is unclear from its name, so I'm replacing it with ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same granted or denied constants. That keeps the comparison and both branches as they are. I'm not rewriting the version check to use Build.VERSION_CODES everywhere, because that would mix an API cleanup into this change.

The same helper appears in HomeworkTypeFragment3 and WriteCompositionFragment, so those call sites change the same way. The matching request call becomes ActivityCompat.requestPermissions. A test should cover four cases: on API 22–29, a denied permission shows the popup and a granted one publishes; on API 30+, the result follows isExternalStorageManager; at API 21 and below, neither check applies.